The IM crawler's sport menu fetch does not match the request body model. SportCategoryRequest.Request.RealRequestBody now names its markets parameter `markets`, but all four fetchSportCategoryMenu calls still pass it as `Markets`, so the module fails to build. The calls should use the current name and keep sending the same market lists and isCombo flags as before, so the sport category menu keeps loading.

SportCategoryMenuFetch makes four calls to fetchSportCategoryMenu against "api/Home/GetSportMenu". Each one builds a RealRequestBody with a market list and an isCombo string. The lists are (3, 1, 2) with "true", then (3) with "false", then (3, 2) with "false", then (1) with "false". All four pass the list through a named argument `Markets`. The body class now uses lowercase `markets`, which matches the wider rename going on in the crawler module (errMsg to message, the WagerItem fields, the transform extension calls). Named arguments have to match the constructor exactly, so all four call sites break.

The fix is to rename the argument at each call site and change nothing else. The values, the isCombo strings, the URL and RequestTag("IM_CRAWLER") all stay the same. I could go back to positional arguments, but named ones keep the four near-identical calls readable, so I'll keep them. One thing still needs a look: whether the property still serializes to the JSON key the server expects. If the Gson name was tied to the property name, the key may have changed from "Markets" to "markets". A serialization test on RealRequestBody should check the exact JSON key and the list contents for one of these requests.